The start menu adapter calls storage and browser helpers that no longer match the project's current helper API, so it stops compiling. Bring its calls in line so that reloading pinned apps, adding a start-menu record and tapping the weather tile keep working.

Right now `reloadApps` clears `items` and refills them from `ItemRepository.getPinnedApps()`. The add path persists a record through `insertRealmApp`, and only after the in-memory list has accepted it, which keeps duplicates out of storage. The weather tile's click calls `BrowserLauncher.openPage(context, "weatherview")`. Neighbouring code has moved to renamed helpers: `getStorageRoot` is now `getSdCardDirectory`, the `EventBus` `d` call is now `post`, and `AppItem` is now `AppInfo`. These three call sites probably no longer resolve against the repository and launcher as they are now.

I am pointing them at `queryRecordsOfKindB`, `saveRecord` and `openSearch`. I am not adding wrappers or aliases back into the helpers, because the rest of the project is moving to the new names. Some things stay as they are: the duplicate guard before saving, the `notifyItemChanged(items.size() + 2)` offset and the "weatherview" argument. I still need to confirm that `queryRecordsOfKindB` returns the same pinned set as before. I also need to confirm that `openSearch` treats "weatherview" the way `openPage` did. A test should check three things: reload shows exactly the pinned records, adding a duplicate stores nothing, and the weather tap opens "weatherview".